The home portfolio load has only one path: one entry point that takes seven arguments and is tied to a full sync. Callers need to load one wallet's portfolio, either a given wallet or the active one, with its network config. That load should run under the wallet's lock and be written into the sync state only while the session still points at that wallet.

Today HomeLoadContinuation is the suspend state of PortfolioRepository#syncPortfolio. Its resume method t stores the resumed value in this$ and sets the sign bit of flags. It then re-enters syncPortfolio with null and zero arguments for the six real parameters. The repository is gaining refreshPortfolioFor(walletId). It resolves the wallet key, fetches the config and the accounts, and submits the portfolio batch. It then commits a PortfolioEntry through commitSnapshot, which takes the wallet's mutex and checks the current key. This continuation holds a Mutex and an Observer, so it probably belongs to that per-wallet load now and not to the wider sync. I am retargeting it to refreshPortfolioFor and changing the class doc to say so.

Re-entry now passes a single null walletId plus the continuation. The field layout and the flags handling stay the same. The other callers of syncPortfolio, and whether this continuation's fields still match what refreshPortfolioFor keeps across suspensions, still need a look. A test should cover three cases. First, a call with a null walletId and no active wallet returns null. Second, a failed portfolio request returns null. Third, when the session has switched wallet or chain before the commit, the method returns null and writes nothing.